When the DN-building routine in the DAML target provider message transformer hits an exception, it logs it, prints a stack trace, and returns a partial or empty DN. Callers then go on with a bad DN. The failure should reach the caller as a processing error so the operation stops cleanly instead of continuing silently.

Right now the method builds the new DN in a StringBuffer inside a try block. Its catch block logs the failure at SEVERE with the PROCESSING_EXCEPTION message and then calls e.printStackTrace(). After that it falls through to return newDN.toString(). The comment above the try even says exceptions are swallowed and the partial DN, which may be empty, is returned. Whatever calls this can't tell a real DN from a half-built one, so a failed lookup can turn into an operation against a wrong or blank target.

I'll keep the SEVERE log and replace the stack-trace print with a thrown TargetProviderProcessingException. It uses the same "PROCESSING_EXCEPTION" key and passes e.toString() as its argument, and I'll update the comment to say exceptions are rethrown. Printing to stderr adds nothing once the log has the trace. The method signature and its callers still need a look to confirm they declare or handle this exception type. A test should force a failure partway through DN construction and check that the exception is thrown rather than a partial string being returned.